The Flutter-hosting fragment leaks resources and leaves Dart callers waiting. Every time the fragment is created, it builds a new Flutter engine and never shuts down the one it had before. When the fragment is destroyed, the engine is still not shut down. Several method-channel calls also never answer Dart: copying a card number, the two account-freeze dialogs, and the app-language switch. So any Dart code that awaits these calls hangs. The engine should be released properly and every handled call should reply.

Right now the setup path assigns `flutterEngine = FlutterEngine(requireActivity())` without looking at what was already there. The fragment takes `routeName` in its constructor and may be recreated. If setup runs again on the same instance, the old engine, with its Dart isolate and plugins, is orphaned. `onDestroy` only calls `flutterView!!.detachFromFlutterEngine()` and `super.onDestroy()`. Detaching does not end the engine, so it lives on after the fragment is gone. I'll call `flutterEngine?.destroy()` just before making a new engine, and again in `onDestroy` after the detach. The null-safe call covers the first run, when there is no engine yet. Destroying after detaching keeps the view from pointing at a dead engine. I'm not caching the engine in a shared engine cache. The code says each fragment should own its engine, and a cache would change that lifetime. One thing still needs a look: whether anything else uses `flutterEngine` after `onDestroy`.

The other problem is unanswered channel calls. In the copy-card branch, both freeze-dialog branches and the `AppLang` branch of the navigation handler, no result is ever sent. Meanwhile, the sibling `navigateScreenFlutter` path does call `result.success("")`. A Dart `invokeMethod` future for those calls never completes. I'll reply with `result.success("")` in each of them, matching the existing pattern. I have to check that each branch replies only once. Answering twice raises an error, so I need to read every branch and make sure no other path replies too. A test should confirm that each of these methods completes its Dart future, and that creating or destroying the fragment leaves no engine alive.